The restock error handling is written against helper types and calls whose names are unclear (t53, om6, pm6, lk7.K, Single.m and the qw3/ib2 supertypes). That makes it hard to check it against what its own comment promises: only an HTTP error whose error body mentions notAvailableRegister should become EmptyResultException, and everything else should become RestockFailure. It should use the standard Retrofit, OkHttp, RxJava and Kotlin types instead. An error body that cannot be read should count the same as a missing body, so the caller still gets RestockFailure rather than some other exception.

Today RestockErrorHandler checks whether the throwable is a t53. It pulls a response through c(), an error body through d(), and text through H(), then tests the text for notAvailableRegister with lk7.K. Each outcome is wrapped with Single.m. Both RestockDataMapper and the handler extend qw3 and implement ib2, and pass arity 1 to super. The names are unclear, so I can't confirm from this file that t53 is Retrofit's HttpException or that m means error rather than just. The comments are the only statement of intent, so I want the code to state that intent directly.

I'll make the supertypes kotlin.jvm.internal.Lambda and Function1 and keep super(1). The check becomes HttpException, with response() and errorBody() and a nullable chain. Every result goes through Single.error. The marker test becomes StringsKt.contains with ignoreCase false, so it is case-sensitive. I'm inferring that lk7.K with its trailing default-mask arguments did the same, but I don't state it as fact. Reading the body with ResponseBody.string() throws IOException. Inside a Function1 that is awkward, and an escaped exception would skip the documented mapping. So I'll wrap the read in a small private static helper that returns null on IOException. A null body already falls through to RestockFailure, which keeps one path for "no usable body". Inlining a try/catch in invoke would also work, but it clutters the null chain the comment describes.

Edge cases: a non-HTTP throwable, an HttpException whose response() is null, a response with no errorBody, a body that fails to read, a body without the marker, and a marker in a different case. All of these except the matching marker end in RestockFailure. string() consumes the body, which is fine because the handler reads it only once. The mapper's body doesn't change, only its supertypes. The class comment still says t53 and probably should say HttpException. RestockApi and RestockFailure are declared alongside, and callers of requestRestock probably need a look to confirm they rely on these two exception types.

A test should feed the handler each of those inputs and assert the emitted error. It should give EmptyResultException only for an HttpException whose error body contains notAvailableRegister with exactly that casing, and RestockFailure for everything else. That includes a ResponseBody whose source throws IOException while being read.